The radar screen, which uploads the phone's contact list and shows which contacts and WeChat friends are on the service, is still wired to the old request layer and to the old hook names of its list-activity base class. Other screens have already moved to the current HTTP client and lifecycle hooks. The radar screen should match them. Its overrides must actually be called, so that the saved state and extras are read, the views and header are set up, and the rows render. The contact upload should go through the current client and keep its 60-second timeout.

RadarActivity overrides restoreState, findViews, initData and getItemView from BaseListActivity2, and it sends the contact upload with ApiRequests.createContactsRequest through RequestManager.send, keyed by ApiRequests.ApiAction.Get_PhoneBook_And_Wechat_Friend_List.id. The other screens, such as PicturesControlActivity, now use the com.mibetec.welian.client classes (Request, HttpApi, the per-area Api classes) and the newer hook names. The base list activity probably calls readArguments, bindViews, setupList and getView now. If so, the old @Override methods either fail to compile or are never invoked. Then the saved-state-over-Intent logic, the view lookups, initHeaderView and the row rendering would all be skipped. So the rename has to cover all four hooks together, and each keeps its body unchanged except that readArguments calls super.readArguments instead of super.restoreState.

For the upload I build the request with PersonCenterApi.getPhoneBookAndWechatFriendList(contactList) and post it through HttpApi.getInstance().post2, using PersonCenterApi.SupportedType.Get_PhoneBook_And_Wechat_Friend_List.type as the path and passing true for the session token as before. The code already offers another route: the api-package RequestManager is now a bridge that posts to the main thread and wraps ApiRequest around HttpApi. I don't use it, because it exists for screens that have not moved yet. Keeping the radar screen on it would leave the old ApiRequests factory in use here. Calling HttpApi directly matches how PicturesControlActivity now deletes photos.

There is one difference I have to check. The bridge always hands off to the main looper before calling HttpApi, and the direct call does not. If uploadContacts is reached from a background thread, for example after reading contacts off the UI thread, the callback might run on a different thread than before. That depends on how HttpApi dispatches results, and I still need to look at it. The setTimeout(60000) call must carry over onto the new Request type, since the whole list goes up in one request. ContactsUploadCallback is passed where post2 expects a LoadDataHandler. It probably has to implement that interface and take Request instead of ApiRequest in its onSuccess and onFailure signatures, and I need to confirm that where it is defined.

A test should confirm that a recreated activity still prefers the saved state over the Intent extras. It should also check that the header view is set up and that list rows render from items without the header offset. For the upload, it should check that the request goes to the phone-book-and-WeChat-friend path with the token flag set and a 60-second timeout, and that the result and failure reach the callback.